The preference helper's accessor for stored JSON text is named getBhajanString, but it is a generic lookup. It returns whatever string is saved under a key, or null, and every caller uses it to read saved lists of images, audio, video and documents, none of which have anything to do with bhajans. The misleading name makes the code harder to read and search. I want the accessor renamed to getJsonString to describe what it returns, with every caller updated and behaviour left exactly as it is.

Today PrefrenceHelper.getBhajanString simply returns preferences.getString(key, null), and its own doc comment already calls the result the stored JSON text. Callers include getListValue in the same helper, several getAllSaveData and getAllTypeSaveImage methods in the fragments, and the MyAlarm receiver and MyWorker. Each one passes a key such as "onemonthaudio", "onemonthdoc", "onemonthvideo", "onemonthimage" or a type string, then parses the result into a JSONArray of ImagesBean. The name is the only problem. It probably dates from an earlier use and now tells a reader nothing about what the method does.

I am doing a plain rename to getJsonString rather than adding a new method and keeping the old one as a delegate. A delegate would leave two names for the same thing, and there is no external API to protect. The body does not change, so the null default, the null checks in callers and the parse-error handling all behave as before. Every call site needs updating in the same change or the build breaks: the five in this home fragment, the one in getListValue, and those in VideoFragment, DocumentFragment, AudioFragment, ImageFragment, ImageViewFragment, MyAlarm and MyWorker. I will still search the whole project for any other use. In ImageViewFragment a local variable is also called bhajan, so I am renaming it to bean for the same reason.

There is no behaviour change to test. What matters is that the project compiles with no remaining reference to the old name. An existing test that reads a stored list back for a key, and gets null for a missing key, should pass unchanged.